The video quality row holder no longer matches the shared list-holder base class or the current shape of the quality model, so it fails to build. It needs to bind and report clicks as before: checked state, auto versus height caption, click forwarding.

Right now `bind` takes a `VideoQuality?` and reads `this.item`. It calls `isCurrent()`, `getIndex()` and `getHeight()` as methods. The base holder probably now receives an untyped `Any?` in `bind` and hands back the typed bound item through an accessor. The quality model exposes plain properties. So the override signature and every access point here are stale. The stub holder alongside it shows the same pattern. I'll override `bind(data: Any?)`, call super, and read the item via `getItem()` instead of casting `data` myself, so the typing stays in one place in the base class.

Behaviour should stay the same. Index -1 still means the automatic option and shows `valueAuto`. Any other index formats `height` into `valuePattern`. `onClick` still throws on `!!` if a click arrives before bind. The dialog's `onQualityClick` now takes nullable parameters, so `QualityListener` here probably needs checking to make sure the signatures line up. A test should pin down the checked state, the auto caption versus the height caption, and that a click forwards the bound item.